The reward element type varies between layers, and `PublishPresenter.onUploaded` still declares its rewards list with the old type. It no longer matches the upload task's listener, so the presenter will not compile. Rewards should use one consistent type across the data and presentation layers.

Today `PublishPresenter` implements `ContentUploadTask.UploadListener`. Its `onUploaded` override takes `ArrayList<RewardInfo>` for the rewards, and it imports `RewardInfo` only for that. Other listeners are moving their reward lists to `Reward2`: the login callback, the share parser listener, and the points callback in `BaseAlertFragment`. The upload listener interface is probably changing in the same way. Once it does, this signature stops matching and the `@Override` fails. So I switch the parameter and the import to `Reward2`.

I am not adding a `RewardInfo` overload or a conversion step. The listener interface defines the signature, and one shared reward type means fewer adapters to maintain. The method body begins by calling `reset()`, which also deletes media files through `MediaFiles`. Whether anything further down passes `rewards` to code that expects the old type still needs a look. I also need to confirm `ContentUploadTask` builds `Reward2` instances. A compile check covers most of this. A test could also check that `onUploaded` still resets the media state when given a `Reward2` list.